The view binding classes for the login phone-entry screen and several other activities do not compile. They look up their views through R.IdResources, and one binding class uses R.Id, but the generated resource class exposes view ids under the standard Android name, R.id. Because these are required bindings, the screens cannot even be built, let alone opened. Every view lookup should point at the normal R.id constants so the project compiles again. The title bar, phone input, next button, WeChat button and caption, and clear button must still bind to the same views, with the same click handlers.

Every lookup in this binding constructor names its id through R.IdResources. That includes v_title, login_input_phone_top_text, login_input_phone_phone, login_input_phone_next, login_input_phone_wechat, login_input_phone_wechat_text and login_input_phone_clear. Android's aapt-generated R class puts view ids in the nested class `id`, lowercase. So R.IdResources is not a member the compiler can resolve, and the file fails to build. The same wrong qualifier shows up in TransferActivity, CASettingResultActivity and EmployeeStatusActivity. EmployeeFiltrateActivity has a related variant, R.Id, which fails the same way because Java is case-sensitive. The fix should cover all of these files together, plus the others in the project that probably use the same pattern. If one is left out, the build still fails.

I could add some alias class that maps IdResources onto the real ids. But the R class is generated and gets regenerated, so an alias would only hide the problem and could drift out of sync. The direct fix is to use R.id everywhere, which the rest of the Android toolchain and the Butterknife-style Utils helpers already expect. The resource names stay as they are. Only the qualifier changes. The comments and the DebouncingOnClickListener wiring stay as they are, as does the kept references nextStepView, wechatImageView and inputClearView that unbind uses.

A few things need care. Where one view is both a field and a click target that must be cast, the id appears twice: once in findRequiredView and again in castView. Both occurrences have to change to the same id, or the diagnostic message in a failed cast would name a different id. The description strings, such as "field 'mNextStep' and method 'goNext'", stay untouched. Several screens share v_title, so that id has to exist in each of their layouts. I should also check that every id named here, for example login_input_phone_wechat_text, is actually declared in a layout. A missing declaration would simply turn into a new compile error.

Checking this is mainly a matter of building the project: every binding class has to compile against the generated R. Beyond that, an instrumented test that inflates the phone-entry screen should show that mTitleBar, mInputPhone, mNextStep, mWechatImage, mWechatText and mInputClear are non-null and have the expected types. It should also show that tapping next, WeChat and clear calls goNext, wechatLogin and clearInput. Finally, after unbind the listeners should be detached from the kept views.